The navigation interface's method names don't match what they do. For example, `openUrl` actually opens the registration screen with a fresh id. Every caller, including onboarding's finish paths, needs to use names that say where they go, so readers stop misrouting users or misreading flows.

In the onboarding view model, both exits call `navigationService.openUrl` with a random UUID and then finish the top activity. These are the next-past-last-page path and `onFinishClicked`. The navigator's `openUrl` implementation puts that id into a bundle as "registration_id", so the call really starts registration. The same mismatch runs through the whole interface. `closeScreen` opens onboarding, `navigateBack` opens email login while clearing the task, and `navigateToDetails` finishes the screen and runs an action after a delay. I'm renaming each method after its real destination instead of wrapping the old names or adding aliases. Aliases would leave both names in the code and keep the confusion alive.

Here the change is only a rename to `navigateToRegister`. The random UUID and the finish after it stay exactly as they are. Every interface implementation and every caller has to move together, including email login, splash, profile editing, home questionnaires, and probably others. Any test fakes or mocks of `NavigationView` also need a look. A test should check that both onboarding exits call `navigateToRegister` once with a non-empty id and then finish the top activity.